Screens in the basis module pass the view-model binding slot as `BindingVariables.viewModelVariable` instead of the data-binding-generated `BR.viewModel`. This should be switched to the generated id across all activities and fragments, so that binding ids come from one consistent source.

This fragment, GuideItemFragment, extends BaseLazyFragment and hands it the layout plus a variable id, currently `BindingVariables.viewModelVariable` imported from com.landero.basis. The other screens (SplashActivity, SearchActivity, WebActivity, WithdrawActivity and others) pass the same constant. I want all of them to use `BR.viewModel`, the id the data binding compiler generates for the `viewModel` variable declared in layouts. That keeps the id the same value the layouts themselves bind against, which a hand-kept alias may not guarantee. I'm not keeping the alias and redefining it, because callers would then still depend on an extra layer.

The edit here swaps the import and the constructor argument. Some callers use the fully qualified name, so those need the `com.landero.basis.BR.viewModel` form. I still need to check that each layout, including `basis_fragment_guide`, declares a variable named `viewModel`, or `BR.viewModel` won't exist or won't bind. I also need to decide what happens to `BindingVariables` once nothing references it. A test should confirm that each screen's view model is actually set on its binding after inflation.